For special maintenances, the paged maintenance report pairs obligations with the wrong history. Each page's client invoice should be matched with the before/after history of that same obligation, so that for example page 2 shows obligation 9212 and its own values, not another obligation's history.

Right now, when the report size is above zero, the history lookup passes maintenanceDetail.getRelationshipsList() to getMaintenanceHistory. That is the maintenance's relationship list. It probably covers every related obligation, and it has nothing to do with the page being built. The page itself is viewClientInvoiceObligation, and those ids are what buildObligationMaintenanceResponse pairs against. For a special maintenance, the relationship list probably doesn't match the paged invoice ids, so the history comes back for the wrong obligations. The fix is to derive the ids from viewClientInvoiceObligation by mapping getId, and to keep the empty list when size is 0.

Fixing the relationship list at its source would be wrong, because it also serves other purposes. A test should build a special maintenance (type AC001) with obligations 9211 and 9212, each with its own saved history. It should then request page 2 with size 1 and assert that the after id is 9212 and the invoice number is SVF9212.